The UI tests take today's date from the real system clock and then tap day numbers or month titles built from it. Their result can therefore change with the calendar day they run on, for example near a month or year end or on holidays. The tests should run against one fixed, repeatable day so they give the same result on any day.

Right now most tests call Calendar.getInstance() after starting the AppDriver. It uses that value to pick the day cell to tap in ServicesTest, the month title in YearViewTest, and the month arithmetic in MonthViewTest and MonthMoreTest. The app itself also reads the clock. Whatever day the run happens on decides what the screens contain. On the 31st the "next month" steps or holiday checks can land somewhere unexpected.

I will pin the clock through a shared helper in AppTest: fixDay() sets and returns the fixed day, and day() returns a fresh copy of it. Each test must call fixDay() before the AppDriver starts, otherwise the app has already read the real time. Shifting System time with a Robolectric shadow works only for classes Robolectric instruments. That is probably why every test's @Config has to list the app packages velveto., anywheresoftware. and b4a. under instrumentedPackages. Helpers like CalendarSyncTest.at should take day() too. A test should show that a tapped day label and the expected month title both come from that fixed day.